The control request message in the room protocol carries no fields today, so whatever the server sends about a control request is dropped when parsed. The client needs to read and write the request's status as field 1, an int32, so the live-room data that embeds this message can report where a control request stands.

Right now RoomExt$ControlRequestData is an empty MessageNano. clear() only resets cachedSize, writeTo and computeSerializedSize defer to the superclass, and mergeFrom hands every tag except 0 to parseUnknownField. Meanwhile RoomExt$LiveRoomExtendData is moving its requestData at field 10 from a plain int32 to an embedded RoomExt$ControlRequestData message. So the status the server puts inside that message would be skipped and lost unless this class learns to parse it.

I'll add an int requestStatus at field number 1, following the same proto3 pattern the sibling messages use, such as leftTime in the NodeExt response. clear() resets it to 0. writeTo and computeSerializedSize include it only when it is non-zero. mergeFrom reads it on tag 8, which is field 1 with the varint wire type. A zero status is never sent, so it cannot be told apart from an absent one, and that matches proto3 defaults. A test should round-trip a non-zero status, check that an empty message still serializes to zero bytes, and check that requestStatus survives when it is nested under LiveRoomExtendData.requestData. Callers that used the old int requestData probably need a look.